Several composables build their remembered callbacks from small lambda classes whose names do not match what the callbacks do. One example is the dismiss/flag/count callbacks passed to LoginScreens.LoginScreen. The classes should carry names that match their behavior, so the Compose call sites read clearly and are easier to maintain.

In BackupRestoreUi, the flag callback is currently remembered as a StateToggle(5, flagState). The count callback is an IntStateSetter(countState, 0). Both are passed straight into LoginScreens.LoginScreen as Function1 values. The surrounding remember logic re-creates each instance only when composerImpl.changed reports a change or the slot is empty, and that logic stays as it is. The problem is naming. The same kind of action classes exist under overlapping names across files, such as StateToggle, StateToggleAction and SheetDismissLambda. The names do not say what the lambdas are for. The plan is to consolidate onto purpose-named classes: FilterSelectAction and SortChangeAction here, and StateDismissAction elsewhere.

Constructor arguments, the integer discriminators 5 and 0, and the casts stay identical, so behavior should not change. What needs care is that the renamed classes keep the same argument order and the same switch-on-index semantics. Any other call sites of the old class names also have to move, and the old classes probably get deleted. A test should check that invoking onFlagChange and the count callback still updates flagState and countState as before.